Permission and version checks across the Bluetooth screens compare against bare numbers, such as an SDK level of 31 and a permission result of 0. Readers have to know what each number means, and the checks are easy to get wrong. They should use Android's named constants and behave exactly as they do now.

In PairConfirmListener, the branch that goes on to use the adapter runs when `Build.VERSION.SDK_INT < 31` or when `checkSelfPermission` for BLUETOOTH_SCAN returns 0. The number 31 is Android S, and 0 is `PackageManager.PERMISSION_GRANTED`. The same pattern repeats in DeviceClickListener, MainActivity.startDiscovery, BluetoothToggleListener, ConnectRunnable and MainMenuClickListener. Nearby code also uses other raw values: Toast durations of 0 and gravity 8388611 for the drawer. I am swapping in `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Gravity.START` to cover all of these in one pass. That is better than adding comments or local constants, because the framework names are the ones readers expect to see.

Each constant has the same value as the literal it replaces, so behaviour should not change. I need to keep every comparison exactly as it is: `<` stays `<`, `>=` stays `>=`, and `==`/`!=` keep their direction. Each file needs the PackageManager import, and one also needs Gravity. The other changed files that are not in front of me still need a check for leftover literals. A test should confirm that below S the branch runs without checking permission, and that from S it runs only when the permission is granted.